Converting an amount to Chinese uppercase money text breaks on machines whose default locale uses a comma as the decimal separator. The formatted amount then has no period to split on, so the fraction part goes missing or the call fails. Conversion should give the same result under any JVM locale.

Both getChineseMoney and the overload that takes a string format the amount with a DecimalFormat built from the pattern "#.00" and nothing else. They then split the result on a literal period into integer and fraction parts. That DecimalFormat takes its symbols from the default locale. Under locales such as German or French, 12.5 formats as "12,50", so the split yields a single element. Reading moneys[1] then throws ArrayIndexOutOfBoundsException, and moneys[0] holds the comma as well, which transChineseMoney1 was probably never written to handle. The comment about moneys[1] always existing is only true when the separator is a period.

The fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US in both places, so the output always uses a period and the split is reliable. I am not going to split on the locale's own separator, because that would leave the format depending on the environment. The pattern has no grouping, so thousands separators are not a concern. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY and check that 12.5 and 0.5 give the same text they give under US.